SDK startup wires Facebook logging and the help pages through calls whose names (single letters, a package like e.e.a) say nothing about what they do. Nobody can tell which value is the help base URL, which is the folder, or what the boolean flags mean. I want the same startup behaviour written against a clearly named help-module API and Facebook's named methods, so it can be read and maintained.

Today initFacebook calls FacebookSdk.a with LoggingBehavior.APP_EVENTS and then FacebookSdk.a(false). From the arguments, these probably add app-event logging and turn debug off. initHelpMore builds a config through e.e.a.b.b_2: a(false), then b with the "help_more_base_url" config value, then a with "help_more_inner_dir". It calls a() to build, and c_2().a(application, config) to start it. The names hide the roles, and the same name a covers the flag, the folder and the build. I am writing the help module as named classes. A config builder has setDebug, setHelpPrefix, setConfigUrl, setFileName and build. A manager has an instance init(context, config) plus static getConfig, setPremium and setCampaign. The base URL goes to setHelpPrefix and the inner dir to setFileName, and debug stays false. Facebook uses addLoggingBehavior and setIsDebugEnabled.

I leave setConfigUrl unset here, so getConfigUrl returns null. Whatever reads the config probably needs a check that null is acceptable. init stores the application context in PrefsStore before it keeps the config. HoustonConfig's attribution listener also called the old static campaign setter, so it moves to HelpMoreManager.setCampaign. A test should pin that after init, getConfig returns the two Platforms values in the right fields, with debug false.